When a cached number can't be parsed, or no default is supplied, the fallback comes back as an integer zero. Parsed values come back as doubles. Callers should always get a double for number-type entries, so they see one numeric type whatever path produced the value.

In the number case of this switch, `cacheValue` and `defaultValue` are set from `Double.parseDouble(tempStr)` when parsing succeeds. They are set to the literal `0` in the catch blocks, after reporting `valueError` or `defaultError` to `CrashReport`, and again when no default is present. These variables probably have a wider declared type such as `Object`. In that case the literal `0` boxes to an `Integer`, while the parsed path yields a `Double`. Any downstream code that casts to `Double` or branches on the runtime type would then act differently on the fallback than on a real value. I still need to confirm the declared type and the consumers.

I could normalise the type where the value is consumed. Fixing it where it is produced is simpler: use the `0d` literal in all three fallback spots, so every exit from this case boxes a `Double`. Successful parses behave as before.

A test should cover three cases and assert the result is a `Double` equal to 0.0 in each:
- a stored number that is an unparsable string;
- an unparsable default;
- a missing default.